Preference access throughout the app goes through AppPrefs accessors with an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, remove2). Callers should use the plain names getBoolean, putBoolean, getString and remove, so the API reads clearly and the suffix stops suggesting an alternate or deprecated variant.

Every caller reads and writes flags like "super_mode", "push", "is_guided", "public_server" and "gesture_dialog_2" through AppPrefs methods ending in "2". It is unclear what that suffix means. Nothing at the call sites hints at a second storage or different semantics, so it is just noise. I am renaming the accessors to their plain names. I am not adding unsuffixed wrappers next to the old ones, because keeping both would invite the same confusion. The keys, default values and behaviour at each call site stay exactly as they are.

Whatever AppPrefs now declares needs a look so the plain names are the ones that exist and nothing collides. Every caller has to move with it: the activities, the adapter, the receiver, the application class and the long-click listener. This test file also calls getBoolean2 on "super_mode", so it has to switch too. Otherwise it won't compile. Its assertions should still hold unchanged. The right password stores super_mode as true, and a wrong guess leaves it false.